The account-screen tests for rename, bind phone, avatar upload, delete account and pay all start from a signed-in state they do not reach the way a user does. They should sign in through the Me tab, its sign-in dialog and the SMS code page, so that path is covered too.

Today the tests call `server.signIn(PHONE)` before opening the account screen, and only then start `HomeActivity` with `ATest.start()`. The SMS sign-in screens never run in these tests, so a break in the Me tab → sign-in dialog → SMS page chain would go unnoticed. I want a rule method that drives those screens instead. It uses `openLogin(home)`, clicks `qnet_phone_one_click_login` in the login dialog (one-click falls back to the SMS page here), gets the `BindPhoneFragment` through `smsPage`, calls `askCode`, then types `server.lastSmsCode(phone)`. It waits with `Idle.until` on `UserInfoManager.isLogin()` and returns `getOpenId()` so callers that need the uid still get it.

Callers now start home first and reuse that same `HomeActivity` for `openAccount`, instead of starting a second one. The avatar test also signs in again after logout. That second sign-in only works if the Me tab's avatar opens sign-in again, which probably needs a check. The assertion message "sign-in did not finish" marks a stall.

The WeChat-bound account cannot sign in this way. It keeps view-model sign-in, and the class comment should say why.